Several test classes each carry their own private copies of the same helpers: finding a dialog fragment's view, finding a view by its text, locating a node grid cell, and opening the next started activity. The copies have drifted apart in behaviour. These helpers should live once in the shared test base, so every test locates dialogs, text and cells the same way.

HomePlansTest keeps its own dialogView. It idles once, asserts that the tagged DialogFragment exists, and returns the decor view of that dialog's window. ProfileMoreTest has a copy with the same name that instead waits until the fragment appears, then returns getView(). Other test classes have similar duplication. MessagesPushTest has findText, which ignores visibility. CommentsTest has find, which checks visibility, plus a cell index helper and a hand-built controller for the next activity.

I'm moving these helpers into AppTestBase as dialogView, find, nodeCell and open. The shared dialogView waits for the fragment like the ProfileMoreTest copy, but returns the window decor view like the HomePlansTest copy. Polling is more robust than a single idle(). The decor view covers the whole dialog window, not just the fragment's content view.

In this file, all I do is delete the private dialogView and the now-unused DialogFragment and FragmentActivity imports. The existing calls then resolve to the inherited helper. The tests that use dialogView should still find and drive their dialogs.